The helper class that completes server image addresses and requests resized copies has meaningless names for the class and its methods. Because of this, call sites such as the audio seat badge loading cannot be understood without opening the helper. The class and its four methods should carry names that say what they return. Behaviour must not change.

In AudioSeatBaseView, setUserNickName passes the badge URL through getViewTypeCount.`GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` before BitmapHelpers.loadBitmap. The `$` in that method name forces Kotlin backticks. The helper is a thin wrapper. Three of its methods call ImageUrlHelper.withImagePrefix, and the fourth calls ImageUrlHelper.getUrl with a width and height. The names are the only problem. Calling ImageUrlHelper directly is an option the code itself points to. I'll keep the wrapper anyway, because its javadoc already splits it into a general image, a portrait, and a gift or badge image. Those distinctions stay readable at each call site.

I'll rename the class to ImageUrls. Its methods become fullUrl, fullPortraitUrl, fullGiftUrl and resizedUrl. Every importer needs its import and calls updated: this Kotlin view, UnionLinkUserBaseView, CommonShowActivity, RoomChatterViewAdapter, removeItem, and probably others that still need checking. The method bodies stay exactly the same, so null still becomes "" and relative paths still get the prefix. A compile check plus a small test should be enough. The test should confirm that fullUrl still returns "" for null and that resizedUrl still matches ImageUrlHelper.getUrl.